The accumulated-points presenter refers to its per-item vlayout layout helper by an unclear short name, `com.alibaba.android.vlayout.j.m`. Other presenters have the same problem. It should use the library's readable `LinearLayoutHelper` so the code is understandable and matches the library's public API.

Right now `AccumulatPointsPresenter` builds its layout helpers by looping over the items and adding one `new m()` per item. That `m` is imported from `com.alibaba.android.vlayout.j`, whose names are unclear. The list is already typed as `List<LayoutHelper>`, so only the concrete class name needs to change. I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it in the loop. The count and order stay one helper per item, matching the cells. I am not trying to share one helper across items, because the cells presumably expect a one-to-one mapping.

The same `j.m` import appears in the coupon, change-record, invoice, and switch-area presenters, so I'm replacing it consistently there too. Some of those also swap unclear types like `d.d0` and `b_2` for `ResponseBody` and `LayoutHelper`. I still need to check that the vlayout dependency actually exposes `LinearLayoutHelper` under that package. A build plus a test asserting one `LinearLayoutHelper` per item would pin this down.